Analytics events still read session details through a session type whose accessors are single letters like g(), f() and e(). Other code is moving to one shared session type. Analytics should use it too, so that session id, device serial and protocol are filled from clearly named fields and stay consistent everywhere.

Right now AnalyticsEvents imports session.TransferSession. Its session helper returns early on null, then fills "session_id" from g(), the serial from f() and "protocol" from e(). Nothing in the names says which value is which, so a wrong mapping would go unnoticed. Meanwhile app.connection.TransferSession now holds sessionId, deviceId and protocolVersion with named getters. The transfer, device and wifi code is switching its imports to that type. If analytics keeps the old type, callers have to hand it a different class than the rest of the app uses.

So I switch the import and map the fields: getSessionId() for session_id, getDeviceId() into putSn, and getProtocol() for protocol. getProtocol() returns the same field as getProtocolVersion() and getVersion(), so any of the three would give the same value. The null guard stays. A test should build a TransferSession with known values and check that all three params land under the right keys. It should also check that a null session adds nothing. Other callers of this helper probably need a look so they pass the new type.